The test helpers repeat Robolectric boilerplate. A test that only wants to check which activity was started has to read `shadowOf(home).nextStartedActivity` and compare class names by hand. We want that check in one shared place, so tests read clearly and report mismatches the same way.

Today `follow` in the shared test helpers does two jobs. It reads the next started intent from `shadowOf(from)`, asserts the component class name, and then launches that activity. In `aTapWaitsWhileTheInterstitialLoads` I don't want the activity launched. I only want to confirm that `CountryCodesActivity` was started, so the test repeats the assertion inline. I'll split the assertion out of `follow` into its own helper that returns the checked intent, and rebuild `follow` on top of it. That keeps one place for the message and the null-safe `intent?.component?.className` comparison.

The order matters here. The check consumes `nextStartedActivity`, so the test's later `assertNull` still sees an empty queue after the first read, as before. The behaviour of `follow` must stay the same. While I'm in these helpers, the location-manager lookup can be pulled into one private function, and the start example can use the shared `app` and `launch` instead of building the activity and idling the looper itself.